The server settings screen only shows a layout and does nothing. Testers cannot see which API address the app is using, and they cannot point the app at a different server. Show the address currently in use on that screen and let the user enter and save a new one. An empty entry should keep the stored address.

Right now onCreateExecute in ServerSetActivity only inflates activity_serverset. No listeners are attached, and the `when` in onClick has no branches, so the activity is inert even though it implements View.OnClickListener. The layout probably needs an input field and a save button, et_server_url and btn_save, if they are not already there. I still need to check that. I will put the current address from UrlManager.getApiUrl() into the field's hint rather than its text. That shows the active value without forcing the user to delete it before typing.

On save, I read the trimmed text and pass it to UrlManager.setDebugUrl. I then toast the value that getApiUrl now returns and finish the activity. Showing getApiUrl after the save, rather than the raw input, means the toast reports what actually took effect. I am relying on setDebugUrl treating an empty string as "keep the stored address", so I need to confirm or add that behaviour in UrlManager, along with persistence. A test should check that saving an empty field leaves getApiUrl unchanged, and that saving a URL makes getApiUrl return it.